The shop's name, phone, email and address are entered and saved on the settings page, but receipts and cards don't show them. They keep showing defaults or old values. Reading these details should return what the settings page actually saved.

Right now `DuoSettings.get` reads every key from the map that `all(app)` loads from the database settings table. The comment on `IN_CONFIG` says the settings page saves the shop's identity (`SHOP_NAME`, `SHOP_PHONE`, `SHOP_EMAIL`, `SHOP_ADDRESS`) to the config file instead. So a lookup of those keys in the table finds nothing, or something stale, and the caller falls back to its default. That is the mismatch. I could make the settings page write these into the table too, but then the same value lives in two places, and the page's save path probably has other readers of the config file. A smaller fix is to route just these four keys to `app.getProperties()`.

A missing property still returns null, so the default applies as before. Every other key, such as `POINTS_RATE`, still comes from the cached table map. I still need to check whether `save` or any other getter assumes these keys are in the table. A test should save a shop name on the settings page and check that it appears on a printed card.